When the splash screen is rotated, or the user leaves it before its wait time ends, the delayed launch still fires. This can open the What's On list twice, or open it after the user has already left the app. The list should open exactly once after rotation and never once the splash is destroyed.

Right now onCreate makes a local Handler and posts a delayed Runnable that calls launchNextActivity. Nothing ever cancels it. When the activity is recreated on rotation, the old instance's callback is still queued and the new instance posts its own, so both fire. When the user backs out, the destroyed instance still fires its callback. The fix is to keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this activity posted, and I don't need to hold a reference to the Runnable itself. Cancelling in onPause instead would break a splash that is only briefly covered. Checking isFinishing inside run() would not stop the stale callback on a destroyed instance. Destroy is the point where a splash should stop counting.

The test should serve sample data and build SplashActivity from the launch intent. It should set it up, recreate it, and idle the main looper for 2 seconds. Then it should assert that exactly one WhatsOnListActivity start happens. Then it should build another instance, destroy it, idle again, and assert that nothing further starts.